Several names in the game code say something other than what the thing does. BallModel.setFrame actually picks which animation plays, and TextBlock exposes its page turner as sprite, with frame, frameCount and nextFrame. Readers, tests included, get misled. Rename these to say what they mean, keeping behaviour exactly as it is.

Today BallModel.setFrame(n) does not set a frame. It selects animation n, and it resets step to 0 only when n differs from the current animation or the previous one has finished. So calling it again while an animation is playing does nothing, and the test relies on that. Likewise TextBlock holds a Pager named sprite whose frame and frameCount are really a page index and a page count, and nextFrame advances a page and reports when the last one is reached. The names look like leftovers from sprite code and hide what the code does. I am renaming to setAnimation, and to pager with page, count and nextPage. This is a pure rename, not a wrapper or alias, so no one keeps using the misleading names.

Every caller has to follow. Flipper drives game.displayAnimation, and the test calls both classes. Other call sites of setFrame, and anything reading sprite.frame, probably still need a look. The tests should keep their meaning unchanged under the new names. Re-selecting a running animation does not restart it. A finished animation holds its last frame, and selecting it again restarts it. Paging through text still ends when the last page is reached.